The share screen fragment still wires itself up through our own home-grown injection helpers: a custom component context wrapper, component manager, precondition checks, view-model factory helper and context-fix flag check. Related fragments such as the suggest-referrer, changelog and delete-account dialogs are moving onto the standard Dagger Hilt runtime classes, and the share fragment needs the same treatment. The screen should keep looking and behaving as it does now: same localized labels, same click targets, same analytics on start and view creation. Only its injection plumbing should move onto Hilt's classes, so the duplicate helpers can eventually go away.

Today ShareFragment builds its own component context. It wraps the base context and the layout inflater in a ComponentContextWrapper from the lq package, keeps a volatile ComponentManager from the same place, and gets its component through provide(). It gets its view-model factory from factories.createComponent and its preconditions from checks.Preconditions. It decides contextCreated with app.shop.isFragmentContextFixEnabled. In inject() it casts the provided component first to ShareComponent and then to FragmentCImpl. From there it pulls localizationManager out of singletonComponent and actionResolver out of activityComponent.

The sibling fragments are moving to Hilt's runtime. The suggest-referrer fragment now uses FragmentComponentManager, imported under the alias ComponentManager. It calls its static createContextWrapper, generatedComponent(), DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.Preconditions and FragmentGetContextFix. I'll do the same here so the fragments all look alike. Aliasing FragmentComponentManager as ComponentManager means the volatile field and the double-checked lock around it can stay as they are. The componentContext field becomes a plain android.content.ContextWrapper, because createContextWrapper returns one. Both places that build a wrapper change: onGetLayoutInflater and initComponentContext. provide() returns generatedComponent() instead of calling the old method.

Injection has to match the new component shape. The provided object is cast straight to FragmentCImpl; the ShareComponent step and its import go away. The localization dependency now comes from appComponent.localizationProvider, not from singletonComponent.localizationManagerProvider. Like the suggest-referrer fragment, I cast the result to LocalizationManager and assign it to a field named localization. So the property declaration elsewhere in this class needs renaming. So do all eight getStringByKey call sites in onViewCreated: the title, facebook, whatsapp, telegram, sms, email, copy link and more. The actionResolver line keeps reading from activityComponent.

Analytics changes a little. The app.analytics2 event reported in onStart becomes app.analytics2.MenuShareEvent. I import it under the alias ShareScreenEvent so the call site still reads naturally, and report ShareScreenEvent.INSTANCE, not the bare object. The analytics.events.MenuShareEvent import stays for the Analytics.track call in onViewCreated. The two same-named imports are only kept apart by the alias, so I need to watch that. RatingEvent.MenuShare tracking is unchanged.

The point I most need to check is the context-fix flag. The old line stored isFragmentContextFixEnabled into contextCreated. The Hilt call I'm switching to is FragmentGetContextFix.isFragmentGetContextFixDisabled, which by its name answers the opposite question. The suggest-referrer fragment makes the same switch. Before I settle it, I need to look at what the old helper actually returned and how contextCreated is read in getContext(). That tells me whether the value keeps its polarity or needs negating. Otherwise getContext() could start returning the wrapper, or null, at the wrong time after detach. The rest of the lifecycle logic, such as the once-only injected guard and the lazy wrapper creation, should stay exactly as it is.

A test should confirm that the fragment inflates with a Hilt-backed context and injects without a ClassCastException. It should check that every label is filled from the localization lookup and that the nine click listeners still carry indices 0 through 8. It should also confirm that viewModels resolves ShareViewModel through the new factory and that onStart reports the share event once. I also want a check on getContext() before attach, after attach and after detach, run with the context-fix flag both on and off. That will pin down whichever polarity turns out to be right.